The language-switch test waits for a "language updated" confirmation message after picking a language. The app no longer reliably shows that message, so the test stalls or fails. It should instead wait for a sign that the UI itself has switched to the chosen language.

In LanguageSwitchTest, each switch taps through Mine, Settings and App language, picks a code, then runs "waitfor" on a confirmation string ("言語を更新しました" for Japanese, "Language updated" for English) before going back. That waits on a transient message rather than the outcome the test cares about. If the message no longer appears, or disappears before the wait checks, the step fails even though the switch worked. I'm inferring this from the test alone; the app code that shows the message still needs a look.

I'll wait for a label that only appears once the language has really changed: "マイページ" after choosing ja and "Leads" after choosing en. Both are strings the test's existing assertions already check. This keeps the test on the actual result. The assertions after "back", and the relaunch check for Japanese with "顧客", stay as they are.